When a cardio activity has no rest yet and is opened for editing, for example Spinning picked from the activity library, the rest tile under the duration/distance/speed row does not name the unit the rest is counted in. Its label is built from the rest value itself, which is always empty on that tile, so the user gets a broken label instead of one that tells them the rest is in seconds. The tile should read as the rest-as-unit text with the seconds unit filled in, so the user knows what they are about to set.

In the cardio bind code, the rest tile is inflated only when the flow is not read-only and `data.restSeconds == null`. Inside that branch the amount text is set with `resources.getString(R.string.rest_as_unit, data.restSeconds)`. The only value that can reach that argument is null. Depending on how the format string is written, the label ends up with "null" or an empty slot where the unit belongs. The condition that shows the tile and the argument that fills it contradict each other, and that is the cause.

What the tile should show is the unit the rest is counted in, and for an activity's rest that is seconds. I want the view to ask the data object for that unit instead of hard-coding "sec" in the widget. `ActivityEditableData` already exposes derived, view-facing properties such as `showWeights` and `isTimeBased`, so a `restUnit` getter there fits the pattern. The unit then stays in one place if it ever depends on the definition. I also considered putting the unit in its own string resource. That would work, but the rest-as-unit string already takes the unit as its argument, so supplying the argument correctly is the smaller fix.

While I am in this method I also want the cardio tiles to read the rest, the "show distance and speed" decision, and the speed through accessors named for how this view uses them. A `restTime` wraps `restSeconds` with a nullable `value`. A `metrics` object carries `showMetrics`, taken from `definitionInfo.hasDistance`. `velocity` returns the existing `speed`. The behaviour must not change. `shouldNotShowAsTriGroup` still means a rest is set and both distance and speed are exactly 0F. `itemCount` is still 3 only when the definition has a distance and the row is not collapsed. The rounded-corner choice, the duration margin and the speed text, "-" when the value is not above zero, all follow the same conditions as before. The rest-tile test becomes `data.restTime.value == null`, which is the same check.

The edge cases carry over unchanged. A read-only flow never gets a rest tile. An activity that already has a rest never gets one either, so the unit label only ever appears in the no-rest state it was written for. The width math still divides `measuredWidth` and is 0 if bind runs before the first measure pass; I leave that alone. A cardio definition without a distance still collapses to a single full-width duration tile whatever the rest state.

Any other caller that passes `restSeconds` into `rest_as_unit`, or any other place that formats the rest this way, probably has the same mistake and needs a look. The new properties are read-only getters over existing fields, so nothing that builds `ActivityEditableData` has to change.

The test should walk the real path a user takes: log in, open the activities fab, pick Spinning, and assert that the screen's texts contain `rest_as_unit` formatted with "sec". Printing the collected texts in the assertion message will make a failure readable. This test drives its own app run with its own login, so the existing Squat-definition setup in the detail activity test should no longer run before every test. I will turn it into a helper that the existing error-flow test calls explicitly. The new test probably also needs the FCM token shadow so that logging in works under Robolectric.